The AppLovin banner provider (BannerAdProvider) still targets the old common ads library. It uses the old package paths, the old AdSize type, and the old names for the base-class lifecycle methods and callback fields. The other providers (the Max banner, the Admob banner and the Max rewarded provider) are moving to the shared framework base class and its naming. Once that happens, this provider no longer compiles or overrides the right methods. It should follow the same provider contract as the others. Loading, failure reporting, view retrieval and destroy should behave exactly as they do today.

Today BannerAdProvider extends the BaseAdProvider from the app.lib.common.ads.provider package. It overrides load, getView and isReady. It reports through providerCallback, with onLoadStart fired before bannerView.loadNextAd. Failures go to failCallback.onFailed, but only when failCallback is non-null. That happens in two places: when the provider is already destroyed, and when the adSize does not map to a known AppLovinAdSize. destroy clears failCallback and resets loaded. The static accessors getAdListener, getErrorListener and getClickListener all hand out the same providerCallback, and the listener classes depend on that.

The need is purely structural. The sibling providers now import BaseAdProvider from app.framework.common.ads.provider, AdProviderCallback from its callback subpackage, and AdSize2 from app.framework.common.ads.config. They override loadAd rather than load, and they read the fields callback, adProviderListener and adProviderEntity. If this class keeps the old overrides, the @Override annotations stop matching and the old fields no longer resolve. So it has to move to the new contract as well. The renames are one-to-one. load becomes loadAd, getView becomes getAdView, and isReady becomes isLoaded. onLoadStart becomes onAdLoading, onFailed becomes onAdFailedToLoad, and providerInfo in the log line becomes adProviderEntity.

I could keep the old method names and add thin bridging overloads, but that leaves two parallel entry points, and the framework base would never call the old ones. It is cleaner to rename in place, as the other providers do. I keep the constructor taking ProviderInfo, since the other providers still pass it to super, and I keep the three static accessors so the listener classes need no change. Their return value simply becomes callback.

There are edge cases to preserve. The destroyed-provider check must still run before any view is created. The null guard on adProviderListener must stay in both failure paths. destroy must still null out adProviderListener and clear loaded. isLoaded must keep returning false, because the banner signals readiness only through the callback. The adSize-to-AppLovinAdSize mapping compares against size constants, so AdSize2 probably needs equivalents of the constants used there, and I still need to check that. I also want the ordering comment to stay true: onAdLoading is fired before loadNextAd.

Beyond this file, I need to check the listener classes (BannerClickListener and its siblings). They call methods on AdProviderCallback, and those methods may have been renamed too. The factory that builds this provider also has to pass an AdSize2. A test should do three things. First, confirm that loadAd on a destroyed provider calls onAdFailedToLoad once when a listener is set and does nothing otherwise. Second, confirm that an unsupported size takes the same path. Third, confirm that a normal load calls onAdLoading before the view's load request, and that isLoaded stays false.